The KDoc on this Robolectric test class opens with an internal job label, "Job A10:". That label means nothing to someone reading the test. The comment should just describe what the test covers: the booking's recipients list, the recipient form, and fixing a transfer returned for wrong recipient details.

Right now the class comment begins with "Job A10:" and then describes the behaviour. The description holds up without the label. It says the recipients list comes from the back end, the add row runs the recipient form with its type, account type and the corridor's dynamic form, the back end checks and stores what is saved, and a transfer returned for wrong recipient details is fixed on its booking. The label is planning shorthand that will go stale, so I drop it and start the sentence at "The booking's recipients list". Nothing else in the sentence changes.

No behaviour changes, so no test is needed. The annotations stay as they are: @RunWith(RobolectricTestRunner::class), @Config with sdk 35 and the w411dp-h891dp phone qualifiers, and the screen comment. Other test files probably carry similar job labels. I should check for them and remove them the same way so the comments stay consistent.